Each group of UI jobs keeps its own copy of the basic screen steps: tapping, waiting, checking shown text, agreeing to clauses. The service jobs use `Svc`, and the in-progress jobs have a near-duplicate in `Svc2`. The copies drift apart, for example in timeouts and diagnostics. The jobs should share one set of steps so that a fix lands once and every job behaves the same.

Today `ServiceCentreBookingTest` imports `tap` from `Svc` and calls `Svc.shown` and `Svc.agree`. In the slot-taken test it taps `confirmButton`, then `Svc.agree()`, then checks for "This time slot is no longer available". `Svc` and `Svc2` each hold their own `act`, `top`, `wait`, `idle`, `frame` and `at`, and these differ: `Svc.wait` defaults to 40_000 ms and `Svc2.wait` to 20_000 ms, and `Svc2.at` also needs the controller to be attached. I am moving these generic steps into one shared `Steps` object. `Svc` keeps only what belongs to the service jobs: `signedIn`, `bookServiceCentre`, `backToCentral`, `picked` and the constants.

In this test, `shown` becomes the shared `shows`. I also write the agreement out in place as `clauses()` followed by `click(R.id.acceptButton)` instead of calling one `agree`. That way the test says exactly which button it presses on the clauses screen. `Svc` itself still imports `Steps.agree` for its own flow. The other job files need their imports switched the same way, and `AppointmentTest` moves to `tapRow`, `tapText` and `dialog`. The assertions stay as they are: the booked type and selected types, the reference number shown, the picked day matching the slot, and zero reservations when `slotCapacity` is 0. The `finally` block still restores the capacity. The only thing that changes is where the steps come from.